The search box's editor-action handlers in ListItemsActivity check IME action ids as bare numbers (6, and 5 in one place), with a comment needed to say what they mean. This is hard to read and easy to get wrong. They should name the framework's Done/Next constants, so the submit behaviour reads clearly and stays the same.

In ListItemsActivity there are two OnEditorActionListener implementations on the search field. The first treats actionId 6 or 5 as a submit. A comment explains that these are IME_ACTION_DONE and IME_ACTION_NEXT. The second listener only accepts 6. Each one dismisses the AutoCompleteTextView drop-down and goes on from there. The numbers are the framework values, so behaviour is correct, but readers depend on the comment. Other classes in this sweep get the same treatment for orientation, window-feature, intent-flag and gravity literals.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT. Then the explanatory comment can shrink to a note that Done and Next both submit. I'm not changing behaviour, so the second listener stays Done-only even though the first accepts Next too. Whether that difference is intended is a separate question. Since the constants are compile-time ints, nothing at runtime changes. A test only needs to confirm that Done submits in both handlers, Next submits only in the first, and other action ids fall through.